The data-binding implementation classes in the app compare variable and property ids against bare integers. The model variable is hard-coded as 2, and the "whole object changed" property id as 0. Those numbers only hold as long as the generated id table happens to assign them that way. If the id table changes, for example because a variable is added or renamed, the bindings quietly stop accepting their model or stop reacting to LiveData changes. The battery-optimizations intro binding should refer to the model and whole-object ids symbolically, so it stays correct whatever numbers get assigned.

Today IntroBatteryOptimizationsBindingImpl accepts a model in setVariable only when variableId equals the literal 2. In setModel it calls notifyPropertyChanged(2). Each of the five onChangeModel… handlers sets its dirty bit only when fieldId == 0. The handlers cover Whitelisted, ShouldBeWhitelisted, DontShowAutostart, ShowManufacturerWarning and DontShowBattery, and each sets one of the bits 0x1 through 0x10. The comments restate the same numbers. Nothing in this file ties 2 to "model" or 0 to "all properties" except those comments.

The problem is that these ids are really entries in the project's BR class, and that class is the source of truth. If BR.model moves, for instance because another binding variable sorts ahead of it, setVariable returns false for the real model id. Data binding would then never hand this layout its model. notifyPropertyChanged would also announce the wrong property. If BR._all were ever anything other than 0, every observable field change would be ignored. That would leave the battery and autostart switches and the manufacturer warning stale. None of this fails at compile time, which is what makes it dangerous.

The fix is to import at.sybetra.davdroid.BR and use BR.model and BR._all in place of the literals. I could instead add a local constant for the model id, but that just moves the magic number somewhere else and can still drift from BR. Referencing BR directly lets the compiler keep the binding in step with the generated table. I'll reword the comments to name the symbols rather than the numbers, so they don't go stale either. The dirty-flag masks stay exactly as they are, because they are this class's own bookkeeping and not BR ids.

This is not isolated. The same pattern with literal 2 and literal 0 appears in ActivityTasksBindingImpl, ActivityPermissionsBindingImpl, ActivityCreateCalendarBindingImpl, DeleteCollectionBindingImpl and LoginCredentialsFragmentBindingImpl. They should all get the same treatment together, and each needs the BR import where it is missing. The comment in ActivityCreateCalendarBindingImpl still talks about "id 2". That is worth fixing too. Other binding impls in the project probably deserve a check for leftover literals.

A test should pin down three things. First, setVariable(BR.model, model) returns true and installs the model, while an unrelated BR id returns false. Second, setting the model fires a property-change callback carrying BR.model. Third, posting a new value to one of the LiveData fields or toggling an ObservableBoolean on the model marks the binding dirty and updates the bound view after executePendingBindings. That checks the BR._all path end to end.